The search use case for customers, tickets and solutions is out of step with the payload and list model classes it builds. It still passes the old argument names and relies on positional arguments, so it no longer fits the models it calls. One flag in particular is misleading. The value the use case computes is true when more results remain beyond the current page, yet it is passed under a name meaning the last page. I want the three search paths to use the models' current field names so the project builds and each field reads as what it actually holds. Search behaviour must not change.

SearchUseCase has three methods that share one shape. Each reads the stored sort option and falls back to "relevance" when it is empty. It then builds a SearchPayload from the query, that sort and the page number as a string, calls the matching repository method, and wraps the mapped results in CustomerList, TicketList or Solutions. The paging flag is computed as (pageNo - 1) * SEARCH_PER_PAGE_COUNT plus the number of items returned, compared with less-than against meta.count. That is true when results remain past this page, but it is passed as isFinalPage, which says the opposite. The emptiness check is passed as isEmptyPage. For customers and tickets, the empty action list and the customer count are passed by position.

The model classes now use different names. SearchPayload takes term, searchSort and page. The list models take hasNextSetOfTickets, eligibleActions, isEmpty and, for customers, count. This matches the renames going on elsewhere, such as TicketList in the ticket list use case and NotificationListView. So this file has to follow along. The new paging name also fits the expression at last, so the boolean's meaning lines up with its name without changing the arithmetic. I am keeping the computation exactly as it is and only moving it to the right parameter. Flipping the expression to match the old name would change behaviour for any caller that already reads the flag correctly.

I am naming eligibleActions and count explicitly instead of leaving them positional. Positional passing is what makes renames like this fragile, and naming them guards against reordered parameters. The ticket search path no longer passes ticketIds. TicketList probably either dropped that parameter or gives it a default, and I still need to check which. Solutions keeps the list as its positional first argument, and nothing else changes there. The per-call "relevance" fallback stays duplicated in all three methods. Pulling it out is tempting, but it falls outside this change.

Tests should pin the paging flag for each search type. It should be true when the items returned so far are fewer than meta.count, and false once they reach it. An empty result should set isEmpty. The payload should carry the query, the sort option or "relevance" when it is blank, and the page as a string. For customers, the count should equal meta.count.